Two problems in the divide record screen. If a "load more" request fails or the server rejects it, the next pull still asks for the page after the failed one, so a page of records is silently skipped. A network failure whose exception has no message can also crash the screen while logging. Separately, picking a range where the begin date is after the end date is rejected, but the rejected dates still replace the stored range used by later loads. Failed loads should be retried on the same page, and rejected date ranges should leave the previous range in place.

The load-more listener increments `page` before calling `initData()`, and its comment says the page stays advanced whether or not the request succeeds. So a failed or unsuccessful response leaves `page` pointing one step past the last page actually shown, and the next pull fetches the page after that. I step `page` back both in the response callback's branch where the outer success check fails and in `onFailure`. I guard each decrement with `page > 1` so a failed first load or refresh never drops the page below 1. Keeping the increment before the request means I don't have to change how the page number reaches `initData()`. A test should fail one load-more and check that the retry asks for the same page number. It should also check that a failed first load leaves `page` at 1.

In `onFailure`, `Log.e` receives `t.getMessage()` directly. That message can be null, and Android's logging probably throws on a null message, which would crash before the indicators are stopped. Wrapping it in `String.valueOf` logs "null" instead.

In the date picker callback, `BeginDate` and `EndDate` are overwritten before the begin-after-end check runs. The rejection branch probably shows a message and bails out, but by then the fields already hold the invalid range, and later loads use it. I'll build the strings in locals, parse and validate those, and copy them into the fields only after the check. The comparison stays strictly greater-than, so a single-day range is still allowed. If parsing throws, the catch only prints, so the fields are still assigned afterward, the same as today. A test should pick an inverted range and confirm `BeginDate` and `EndDate` keep their previous values.